When a school user opens the account page from their own page, it shows the school identity and offers to add a personal one. The add-account flow does not carry through from there. Picking "parent" in the identity chooser should register a parent identity under the same phone number. On returning, the account page should show both the school and the personal account. The add option should then be hidden. This matters because schools and parents often share one phone.

Today the test only checks that a school signing in with 13800000021 reaches the account page from the third tab. It checks that the page shows slCompanyAccount, keeps slPersonAccount GONE, and displays "Sunshine Primary School". The add path does not yet complete. Tapping tvAddAccount should launch FirstLoginChoiceIdentityActivity. Choosing slParent and confirming through the dialog's btn_right should create a user row with role_type_default "11" for that phone and finish the chooser. Back on the account page, an OK result should trigger a reload that reveals slPersonAccount. I expect the gap is in how the chooser behaves for an already signed-in school account, which probably treats this as a first login rather than an extra identity. It may also be that the account page does not refresh when the result comes back. Both need a look.

I would rather reuse the existing chooser and have the account page refetch on RESULT_OK than build a separate add-identity screen. Once both identities exist, tvAddAccount should go GONE. The test I am extending should pin down several things. After the round trip, the page shows both "Sunshine Primary School" and "User 0021". The add button is hidden. The backend holds exactly one parent row for the phone, which guards against duplicate creation. It should also confirm the chooser finishes rather than navigating onward to the main screen.